The AppConfig session fields are misnamed. `userPhone` holds the nickname, `userId` holds the avatar image, `userAvatar` holds the WeChat unionid, and `userName` holds the password. This misleads anyone who reads or extends the login code. The fields should be renamed to match what they actually store.

Right now the WeChat login runnable copies the server login result into AppConfig. It puts `getNick()` into `userPhone`, `getImg()` into `userId`, and the WeChat user's `getUnionid()` into `userAvatar`. Several other places use the same mapping: the other login runnables, the initial WeChat task, PersonActivity, and the code that writes and reads rows through CustomerDao. The password login paths also store the typed password in `userName`. Nothing is broken at runtime, because every writer and reader agrees on this mapping. The names are simply wrong, and that makes a mix-up likely the next time someone touches this code.

My fix is to rename the fields themselves to `nickname`, `avatar`, `unionid` and `password`. I prefer this to adding comments or extra aliases, because it keeps a single source of truth. The rename has to land in every assignment and every read at once. That includes the `insertCustomerData` argument order, which must still pass avatar before nickname to match the columns, and the read-back in `getCustomerData`. The CustomerDao test should check that values written to the database come back in the renamed fields: the nickname in `nickname`, the avatar path in `avatar`, the unionid in `unionid` and the password in `password`. The other files that change alongside this one still need a check for any remaining use of the old names.